The Bradesco 240 payment remittance layout casts the first item of the remittance to ItemRemessaCnabPagamento just to reach its bordero. That cast is noise and hides type problems from the compiler. The item list should be typed so that the bordero can be read directly.

To build the header, the current code takes the first element of remessaPagamento.getItemRemessaPagamento() and casts it to ItemRemessaCnabPagamento. Only then does it call getItemBordero().getBorderoPagamento(). The cast suggests the getter returns a raw or loosely typed list. Dropping the cast here only compiles if that getter on the remittance type is changed to return a list parameterized with ItemRemessaCnabPagamento. That is probably the root change, and other layouts and call sites that cast the same way likely need the same cleanup.

I am keeping the existing assumptions stated in the comment. An empty list still throws IndexOutOfBoundsException, and the first item's bank account and agreement are still taken as valid for all items. This is a typing cleanup, not a behaviour change. A test should confirm that a remittance with items produces the same header fields starting with "237". It should also confirm that an empty remittance still fails as before.